The response callbacks route their null checks and string comparisons through helpers on Z5.c_2 with names like l, i and e. From the call sites alone you cannot tell what each one does, so a reviewer has to guess that l is a parameter null check and e is an equality test. We want these callbacks, and the sibling listeners and view models, to use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour. That makes the code readable and keeps these checks consistent across the project.

In this callback, kind 0 calls Z5.c_2.l(response, "response") and then Z5.c_2.e(responseCode, "200") to decide success. Kind 1 and the default branch call Z5.c_2.i(response) before reading AuthenticationResponse. Judging by how they are called, l is probably a parameter null check that names the parameter, i is a bare non-null assertion, and e is a null-tolerant equality test. The same letters appear in the manual correction callback, the auth listener and the login view model. There, M wraps a supplier into a Lazy, k checks the result of getString and n0 throws when user_name is uninitialized. The problem is only readability: the names carry no meaning.

I map each one to its named counterpart in kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter for l, checkNotNull for i, areEqual for e, checkNotNullExpressionValue for k and throwUninitializedPropertyAccessException for n0. In the view model, LazyKt.lazy replaces M. I could rename the Z5.c_2 methods in place, but a renamed custom helper still hides which standard check it is. The real Intrinsics names say that outright, and they tell a reader that nothing unusual happens. Each file gets the Intrinsics import, and the view model also gets LazyKt. I also reword the kind 1 comment so it names checkNotNull instead of Z5.c_2.i.

The behaviour has to match one for one. A null response should still throw before any getJSONObject call. areEqual should treat "200" the same way the old e did, including when the code is null. Whether Z5.c_2 is still used anywhere needs a look before it is dropped. A test should show that a "200" reply still posts to dateFormatLiveData for kind 0, and that a non-"200" reply still goes through m_2.A with "Login".